The chat helpers that open a one-to-one conversation build their launch intent from a hard-coded class-name string for the single chat screen. Nothing checks that string when the code compiles, so a rename or move of that activity would fail only at runtime, when the user taps to start a chat. The goal is for every place in this utility that opens the single chat screen to refer to the activity in a way the compiler verifies. The extras passed along must stay exactly the same, so the chat screen behaves as it does today.

Today ChatUtil has six spots that start the single chat screen. Three are direct paths, where a chat user or entity is already known. The other three are callback paths, where the user info is fetched first, saved with ChatUserUtil.saveUserinfoToCache, and then a room is made through ChatRoomUtil.createOrQueryRoom. Each spot builds its Intent with new Intent().setClassName(context, "com.valvivio.video.chat_new.activity.SingleChatActivity"). It then puts "key_im_user", "key_im_nickname" and "key_room_id", and possibly more extras past the part I'm reading.

The weakness is the string. The compiler does not check setClassName, so if SingleChatActivity is renamed or moved, or if code shrinking renames it, these calls still compile. The break only shows up at runtime as a failed start. Other parts of the project use the same string idea: the message adapter items test the current screen with DialogUtils.isScreen(mContext, "...SingleChatActivity"). Those are being changed alongside this to mContext instanceof SingleChatActivity. So the direction across the project is to refer to the class itself, not to its name.

The plain fix is the explicit-component constructor, new Intent(context, SingleChatActivity.class), plus an import of com.valvivio.video.chat_new.activity.SingleChatActivity. I'm choosing this over a shared constant for the string, because a constant still wouldn't be checked by the compiler. I also considered one helper method that builds the intent for all six sites. That would cut the repeated putExtra blocks, but it changes more than is needed. Some sites read the nickname from chatUserEntity, some from entity, and some from the fetched user, so a shared helper is a larger refactor I'll hold off on. Both constructor forms give an intent aimed at the same component, so the extras and any flags set later carry over unchanged.

Edge cases: the context passed in may not be an Activity. Any existing FLAG_ACTIVITY_NEW_TASK handling sits after the extras and isn't touched, so whatever happens now for non-Activity contexts stays the same. Importing the activity class into a utility creates a compile-time dependency on it. That is fine here because both live in the same module under com.valvivio.video. The package in the old string matches the import path, so the target component is the same.

Besides this file, the two message adapter items drop their DialogUtils import for the SingleChatActivity import and switch to instanceof. I should search for any other setClassName or isScreen uses that name this activity and convert them the same way. It's also worth checking whether the manifest entry relies on the string in some other way, though it probably doesn't. Unrelated OkGo-to-OkGoConfig edits in GiftPagerView are going in at the same time, but they don't affect this.

A test should check that each ChatUtil entry point starts an intent whose component class is SingleChatActivity. It should also check that the three extras carry the expected user id, nickname and room id. This should cover both the cached-user path and the fetch-then-open path, so that a later rename of the activity breaks the build or the test, not a user's tap.